The base fragment and its related interface and adapter code contain small readability problems. There is a needless boxing call when loading the loading GIF. Some names are vague or misleading: tClass, the resText parameter that actually takes a plain string, and a plural positions for a single index. I want these cleaned up so the code reads clearly, and nothing should change in behaviour.

In BaseFragment, the loading GIF is passed to Glide wrapped in Integer.valueOf(R.drawable.gif_loading). Glide's load has an Integer overload, so autoboxing already resolves the bare resource id to the same call and the wrapper is just noise. In onViewCreated, the generic class from GenericTypeUtils.getGenericClass is held in tClass. I'd call it viewModelClass, since it is what gets handed to ViewModelProviders. The null check stays as it is, so a fragment without a resolvable type still leaves viewModel unset.

showEmptyView(int resIcon, String resText) is misleading. The "res" prefix suggests a string resource id, but the parameter is a String that goes straight to showErrorState. I'll rename it to text here and in the IBaseDisplay declaration so the override and the interface match. Java doesn't enforce parameter names, so callers are unaffected. While I'm on naming, I'll also rename positions to position in SelectedAdapter.onBindViewHolder and inline the temporary in DataBinderMapperImpl.convertBrIdToString. All of this is cosmetic, so the useful check is simply that everything compiles and the loading and empty views still show as before.